Clearing a reptiles level never awards points. The science skill score and the reptiles total should each go up by 10 the first time a player beats a level, and not again on replays, so progress reflects what the player actually finished.

In showWinnerResult, the award block runs only when isReptilesLevelFirstClear() returns true. That block raises getScienceSkillScore() and the reptiles total by 10 and then calls setReptilesLevelFirstClear(true). A player who has never cleared the level probably starts with the flag false, so the block never runs and the flag never gets set. The condition is inverted. It should grant points while the flag is false and then set it. The comment above it describes the same wrong condition and needs rewording to match.

I prefer negating the check over changing what the flag's default means inside ScoreManager. Other callers may depend on that flag's current meaning. The second and third reptile levels have the same inverted check, so I fix them the same way. A test should confirm that the first win adds 10 to both scores and sets the flag, and that a later win leaves both scores unchanged.